Success checks on API responses are written as a bare literal `code == 0` or `code != 0`, and this is repeated in the search fragment, the reducers, the interceptor and the actions. The success code should have one named meaning that every check shares, so the checks read clearly and cannot drift apart.

In the search fragment, both `onAsync` result handlers compare `dataMemter.code` against a literal 0. The trending handler just returns when the code is nonzero. The search handler shows the net-error toast and then returns. The same magic number appears across the codebase in reducers, login, billing-related actions and the response interceptor. A reader has to know that 0 means success, and any future change to that convention would mean hunting down every literal. I'm putting a single `OK` constant on an `SApiCode` object in the network package and replacing each literal comparison with it. This keeps behavior identical: the same values pass and fail as before. I'm avoiding an extension like `isOk()` on the response types because the responses come in several shapes (`ResponseMemer`, `ResponseData`, the raw interceptor response), and a plain constant fits all of them without touching those types.

The branches here do not change. The trending handler still returns silently on a nonzero code, and the search handler still toasts. Each touched file except the login manager and the response interceptor needs the import. The constant should probably be a `const val` Int so comparisons stay primitive. A test would pin that `SApiCode.OK` equals 0 and that a code-0 response still takes the success path.